In ItemCell, the constructor and the draw routine are harder to read than they need to be. The level colour lives in a variable called `hue` even though it holds a packed RGB value. The HSV array has a vague name, and the brightness component is called `dark` although it is the value that gets raised to at least 80. The draw branches also copy each sprite into a throwaway local before drawing it. I want clearer names and a simpler draw routine. Rendering must look exactly the same as it does now.

In the constructor, `info.level.color` is read into an int called `hue` and split into its red, green and blue bytes. Those go into `Color.RGBToHSV`, which writes an array called `cols`. The code then scales saturation and value to 0–100, raises the value to at least 80 and builds `argb` through `Units.hsvToColor` with full alpha. The names work against this. `hue` is a whole colour, not a hue. `cols` holds hue, saturation and value. `dark` is the brightness that the comment says is raised "to at least 80". I'm renaming them `color`, `hsv` and `value` to match what they hold and what the comment says. The arithmetic, the clamp below 80 and the `(int)hsv[0]` hue argument all stay the same.

In the draw method, every branch assigns a `Sprite p` and then passes `p.handle` to `GLView.Sprite2DDraw`. The active branch declares `p` once and reassigns it between the icon and the frame. The last branch mixes both styles, using `p` for the icon and `frame.handle` directly for the frame. Passing `selectedIcon.handle`, `icon.handle`, `frame.handle` and `altIcon.handle` straight to the call removes the temporaries and makes every branch read the same way.

The behaviour has to stay identical. The branch order must stay selected, then active, then `progress == 0`, then the default. The draw calls must stay in the same order, with icon before frame so the frame overlays the icon. The `textY` adjustment must stay inside the `progress == 0` branch. After these edits `Sprite` may no longer be used as a local type in this method. It probably still serves as a field type, so I'll leave the import alone unless the compiler reports it unused. The seeded-random background logic further down is untouched.

Nothing observable changes, so there is no new behaviour to pin down. A useful check is that the tint `argb` for a few sample level colours matches before and after, including a dark colour whose value is below 80 so the clamp is exercised. Visually, each of the four cell states should render as it does now.